When a user clears the cache and then leaves the settings screen before the delayed completion step runs, the "All Data Refreshed" and "Please Restart your box. Recommended" toasts should still appear. Today they depend on the fragment still being attached to an activity. The user must still be told to restart even after leaving the screen, and a test should cover this case.

In ClearCacheFragment, the clear-cache path posts a delayed callback that dismisses the progress dialog. That callback builds both toasts with getActivity(). If the screen is paused, stopped and destroyed before DELAY has passed, the fragment is probably detached by the time the callback runs. getActivity() then returns null, and the toasts either never appear or the callback fails. I will switch both toasts to the fragment's mContext. I still need to check how mContext is set and whether it is the application context, since that context is what keeps the toasts working after the activity is gone.

The existing test goes through the settings() helper, which gives no handle on the lifecycle. So in clearCacheNeedsThePasswordThenRemovesTheFiles I will keep the ActivityController from Robolectric.buildActivity(SettingActivity.class).setup() and take the activity from it. After the click that deletes the files, I will run pause, stop and destroy, and only then idle the main looper for three seconds. The test should still find "Please Restart your box. Recommended" as the latest toast. That pins down that the message comes through even after the user has left the screen.